On the rich detail screen, reloading a detail (for example when it is opened again with new content) keeps a stale page counter. Also, starting video playback a second time creates a new player while the previous one keeps playing and stays attached to the layout. Reloads should start clean, and only one video player should exist.

The reload path in RichDetailActivity resets contentPageIndex to 1 and contentPageSize to 20, and clears the context model list. It never resets pageIndex, so after a reload the next page request probably continues from wherever the previous detail left off, and pages are skipped or repeated. The fix is to set pageIndex back to 1 next to the other resets. Whether other paging fields also need resetting is worth a look.

In the method that logs event 2107/7115 and then builds a RichDetailVideoView, any existing videoView is simply overwritten by the new one. The old view is never stopped or detached, so it can keep playing audio and stay in the hierarchy. Before creating the new player I'll check whether videoView is non-null, call resetVideo() on it, and detach it with ViewUtils.removeFromParent. I prefer this to reusing the old instance because the setup that follows (setVideoNotify, setRender) assumes a fresh view. A test should start a video twice and confirm that only one player remains attached and the first one has stopped. It should also reload and confirm the next request uses page 1.